Robolectric tests only get the manifest's content providers, and a cleared FileProvider root cache, when they use the TestFeeds rule. Tests that exercise the application without that rule get an app that Android would never produce: no providers, stale FileProvider roots pointing at a previous test's data folder, and Firebase state left over from earlier tests. Every Robolectric test should start from an application set up the way a fresh process would be, whichever rules it uses. TestFeeds should go back to serving feeds only.

Today TestFeeds.before() does host work that has nothing to do with feeds. It clears FileProvider's static sCache through reflection, because each test gets a new data folder. It then calls Robolectric.setupContentProvider for every provider the package manager lists under GET_PROVIDERS. Only after that does it start the FeedServer and point UrlSettingsManager and Catalog.PLAYBACK_BASE_URL at it. So tests without the rule miss all of this. Even tests with the rule get the providers only after the application's onCreate has already run, whereas Android creates providers before the application.

The right place is a test subclass of AflApplication. Its onCreate clears the cache, sets up the providers and then calls super.onCreate(), which gives the same ordering as Android. It can also call FirebaseApp.clearInstancesForTest(), since Robolectric keeps static state across tests even though each test stands for a new process. The reflective and package-manager exceptions should become an IllegalStateException so that a broken setup fails loudly.

TestFeeds then drops those imports and the mention of providers in its javadoc. Robolectric still has to be told to use the new application class for tests, probably through a config file that needs a look. SdkBgFgDetectionUtilityTest no longer has to call handleSdkLifecycleEvents by hand. That suggests AflApplication.onCreate registers the utility, and with a real application created each test it now runs by itself. That test should confirm the background event is sent with no manual wiring. A provider-backed test should confirm FileProvider resolves paths under the current test's data folder.